The Matroska segment record returned by EbmlParser.readSegmentInfo has misleading field names. positionUs reads like a time but is a byte offset, attributes holds seek positions by element id, and trackId is really the timecode scale. Callers need comments to explain this and can misuse the fields. The fields should be named for what they hold, and every use should follow.

Today Metadata has three fields: positionUs, attributes and trackId. The class comment already says they are the segment data's byte offset (not a time), the seek positions keyed by element id relative to that offset, and the timecode scale in nanoseconds or null. HlsRemuxer copies them into locals named seekPositions and dataOffset, with a comment to undo the naming, and reads trackId into scale. The cue-times test reads the same fields and passes trackId as the scale to readCueTimes. I rename the fields and constructor parameters to dataOffset, seekPositions and timecodeScale. I considered keeping the old names and adding more comments, but the comments are exactly the symptom.

With the names fixed, the explanatory comments in HlsRemuxer go away. Its locals already use the new names, so the logic there stays as it is, including the null fallback for the scale. The test has to switch to the new field names too. It should still pin that the cues offset plus the data offset lands on a 0x1C53BB6B header, that the scale is 1,000,000, that track 1 gives the six listed cue times, and that track 2 gives none. Other readers of Metadata probably exist and still need a look.